On the regional club list screen, the second filter popup is anchored to the wrong view. When a server response can't be parsed, the list and category loads fail silently and leave the screen stuck. The popup should appear under its own spinner, and parse failures should take the same path as failed requests.

The click listener at the top of the activity calls OpenOrClosePopWindowstwo with spinnertypeId. That is probably the first spinner's view, so the second popup opens against the wrong anchor. The view that fits this listener is spinnerlisttypeId, and I'm switching the argument to it. I'll still check that spinnerlisttypeId is initialized before the listener can fire.

Separately, three background loaders catch JSONException or Exception and do nothing. The success path sends message 5, 2 or 4. A failed request sends 3, and the handlers presumably treat that as the error case. A malformed body currently sends no message at all, so whatever spinner or footer-refresh state the error branch clears probably stays stuck. I'll send 3 from each catch rather than add a new message code, so bad data is handled exactly like a failed request.

One edge case needs a look. The failed-request branch near the footer refresh has a comment about undoing the page increment made by onFooterRefresh. If message 3 doesn't do that undo itself, sending only 3 from the catch may leave the page count off by one. Tests should feed malformed JSON and confirm the error UI appears and loading ends.